Contracts built from a security definition answer (35=d) are incomplete. The multiplier, the underlying contract id, the local symbol, the primary exchange and the list of valid exchanges all arrive in the message but never reach the definition or the cached contract. Code that needs options multipliers, underlyings or exchange routing sees empty values. These fields should be filled in.

Right now SecDef.fromFix reads contract id, symbol, security type, exchange, currency, expiry, strike, right (only when tag 201 is "1" or "0"), the request id from 320 and the tick step from 969. It ignores 231, 309, 6035, 6004 and 6005, so those stay at their defaults. ContractCache copies the multiplier from the definition, but that value was never set from the answer. I'll read 231 as the multiplier, 309 with getInt as the underlying conid and 6035 as the local symbol. Tag 6004 goes through jfix.FixUtil.decodeExchange so it matches how exchanges are represented elsewhere. Tag 6005 is a comma-separated list that I keep as one string, and it becomes "" when the tag is absent so later code never gets null. I should still check what getInt returns for a missing 309.

The definition class needs a setter for validExchanges. Contract2 needs setUnderlyingConid and setExchangeList, and ContractCache must copy both onto the contract before complete(). Contract2 extends Instrument2, which probably provides those fields. A test should parse an answer that has all five tags and check every value on the cached contract. It should also parse one without 6005 and check that the exchange list is empty rather than null.